When a quick series ends, the user's team gets no credit in the team stats for that series type. The team select for the series lists those stats, so it shows stale played and won counts. A finished quick series that is not a friendly should add one played to the user's team, plus one won if that team won.

At series end, the view model records the match through onMatchEnd. When isSeriesOver is true it also calls onSeriesEnd. Then it shows the result text. Nothing at this point writes to the per-series-type team stats. I only want to count quick series, which I take to be slotNumber 0. Friendlies are excluded through the existing SeriesGroup.Friendly check; its helper has an unclear name, but it is what the code already uses. A series with no userTeam is also skipped. A win means match.teamWinner equals userTeam, which looks only at that final match. I fall back to the team code when getTeamName returns null.

The Firestore side needs a repository method that finds the existing record by seriesType and team and hands it to StatsFetcher. StatsFetcher must then take a plain Continuation. The test should finish a one-match tournament series where SE1 wins. It should then check that fetchTeamStats reports 1 played and 1 won, and clean up the collection afterwards.